When an existing donation record is edited and the amount field is left empty or holds only a dollar sign, the "Please enter the amount that you donated." error appears. That check is meant to apply only to records that are not new. For new records the same input should not trigger it, yet today it can.

The validation builds oldAmountRec by stripping dollar signs and commas from newAmountUnit. It then tests whether the record is not new and whether that string is empty. Because && binds tighter than ||, the condition currently reads as "(not new and length is zero) or (stripped length is zero)". The second operand alone can fire the error, set valid to false and clear the input verifier even when isNewRecord is true. That contradicts the evident intent that the missing-amount error applies only to existing records.

I'll add parentheses around the two emptiness tests so the !isNewRecord guard covers both. I'd rather do that than drop one of the redundant tests. The second test re-strips "$" from a string that already has it removed, so it adds nothing. But keeping it avoids changing behaviour beyond the precedence fix.

A test should check two cases with an empty amount. An existing record should still show the error and mark the field invalid. A new record should not show this dialog.